When a jackpot draw that the customer takes part in is decided, the jackpot countdown page does not reliably reach its won, won-notification or not-won result page. It should open the right result page for the current campaign and keep the won jackpot in the activity-wide jackpot flow data. That way the result page shows the outcome of the draw the customer just saw counted down.

Today JackpotCountdownObserver gets the flow data through an unclear call, holder.getCountdownFragment().P3(). It then navigates with navigateToIdentifier given only the special-page identifier, and stores the winner through setWonJackpot. The view holder that owns the observer, StageJackpotCountdownViewHolder, holds a CampaignFragment. It exposes navigator, campaignName and campaign. So the navigation call should carry the campaign name and campaign data along with the identifier, and pass false as the last argument. I still need to check what that flag means in CampaignNavigator. For the flow data I'll use requireActivity() on the countdown fragment and assign the wonJackpot property directly. That keeps it scoped to the activity, so the result page can read it.

The branching stays as it is. Any result other than LOST is a win, and canBePaidAmount chooses between jackpotWon and jackpotWonNotification. LOST resets the flow data and goes to jackpotNotWon. setNotParticipating still runs for every outcome. A Robolectric test should open the jackpot deep link and drive the computation scheduler with a TestScheduler. It should check the countdown text, then check that a decided draw opens the matching result page.